In FileCache, the private helper writeTextFile names its text parameter json, even though it writes any text as-is and never checks for JSON. Its doc comment has to warn about this. The parameter should be named for what it holds, so readers and callers aren't misled.

Right now writeTextFile(String json, File file) returns early with nothing written if the string is null. Otherwise it makes sure the cache directory from AppConfig.cacheDirectory exists, deletes any existing file, and writes json.getBytes() through a FileOutputStream. Nothing in it parses or validates JSON, so the name json only describes how some callers probably use it. The doc comment even needs the clause "despite the parameter name" to correct that.

I'm renaming the parameter to text and using it in the null check and in the write call. I'm also cutting the apologetic clause from the comment while keeping the note that no JSON check happens. Renaming is better than adding validation, because the method is meant to write arbitrary text. Behaviour doesn't change, including the null return and the default-charset getBytes, so no new test is needed. Existing cache tests should still pass. This matches similar renames elsewhere, such as userIds, localId/serverId and mobileInfo.